The daily card screen and the card history screen each hardcode 10 as the page size when they request paged day tasks. Both should take their page size from one shared, app-wide setting, so paging stays consistent and can be tuned in one place instead of by hunting down literals. The parsed response variable is also misleadingly named `object`.

Right now `onCard()` in CardActivity calls `HttpCent.getDayTaskPageForNow(pageNumber, 10, studentId + "")` with a literal 10. CardHistoryActivity does the same thing through `getDayTaskPageForUser`. The two screens agree only by coincidence. If someone changes one literal, the other drifts, and any logic that judges the last page from how many records come back would differ between them. I'm replacing both literals with `AppConstants.pageSize` and importing `AppConstants` into each activity. I need to confirm that constant holds 10, or accept a deliberate change in page size. I'd rather use a project-wide constant than a private field in each activity, because the point is one source of truth. I'm leaving request code 1001 untouched, since the comment warns that `onSucess` only handles that code.

In `onSucess`, the local named `object` sits confusingly next to `JSONObject`, so I'm renaming it `response` in both files. That is purely cosmetic. The page-1 replace and later-page append behaviour stays the same. A test should check that both screens send the same page size, equal to the constant's value, and that paging still replaces on page 1 and appends on later pages.